The Gson model classes, including the booking `Data` class, import `SerializedName` under the alias `c_2`, so every field reads `@c_2("...")`. The name is unclear, hides which annotation sets the JSON key, and makes the classes hard to read, search and review. Some doc comments even refer to "c_2". The models should use the plain `@SerializedName` annotation everywhere. The JSON keys each field maps to, and which fields rely on their property name, must not change.

Right now `Data` imports `com.google.gson.annotations.SerializedName as c_2` and tags most of its properties, such as `allowAllDriversText`, `estimatedFare`, `optionalFareList` and `subHeading`, with `@c_2("snake_case_key")`. Properties like `details`, `flow` and `heading` carry no annotation and take their key from the property name, as the class comment says. The alias works at runtime, because Gson sees the real annotation type. The only cost is readability. Anyone scanning the model has to know that `c_2` means SerializedName, and grepping for SerializedName finds only the import line in these files. Keeping the alias and adding a comment would not fix the search or the surprise, so I drop the alias and refer to the annotation by its real name.

In this file that means changing the import and replacing each `@c_2(` with `@SerializedName(`. Every key string stays exactly as it is, and the unannotated fields stay unannotated, so deserialization should not change. The same aliased import appears in many other models (`Video`, `Button`, `ChangeServiceTypeResponse`, `DtsErrorResponse`, `Choice`, `OfferDetails`, `CancellationFeeData`, `EmergencySos` and more), so I update them together. I also fix the doc comments that mention "c_2" so they name SerializedName. A regression test should parse a sample JSON into `Data` and check that both the snake_case keys and the name-matched fields fill in as before.